The two ActionTask constructors take parameters named obj, i, obj2 and i2. Those names say nothing about which argument goes where. Both constructors take two objects and two ints but in different orders, so a caller can easily swap code and kind, or target and payload, without noticing. The parameters, and the opaque local in the DRM branch of run(), should carry names that match the fields they fill. This makes call sites checkable against the doc comments. Behaviour must not change.

ActionTask has two constructors that fill the same four fields: kind, target, payload and code. One takes (target, code, payload, kind) and the other takes (target, payload, code, kind). Today both are declared with the names obj, i, obj2 and i2. The doc comments describe the order, but the signatures do not reflect it. That is risky, because kind picks the branch in run() that decides which casts apply. In the branch that reads eventDispatcher.a and eventDispatcher.b before calling drmSessionEventListener.q, the first value is held in a local called i. The comment above it calls that value the window index. I will rename the parameters after the fields they are assigned to, and rename that local to windowIndex.

I am only renaming. I will not merge the two constructors or reorder their parameters. Existing callers depend on both orders, and in a combined form the (Object, int, Object, int) and (Object, Object, int, int) overloads are kept apart only by type position. The assignment bodies stay the same, and each name now matches its target field, so no assignment moves. The same clean-up is happening in NullableBox, DispatchTask, TaskContinuation and CallbackAdapter, so the naming should stay consistent across them. No new tests are needed beyond confirming that the code still compiles and that the existing tests for event dispatch still pass.